Several public methods in RenderEngine have parameter names that say nothing: pickPoint takes f and f2, applyBlush takes n, i and m next to a meaningful name, and commitOrRestore takes z. Anyone reading the code or its doc comments has to trace each argument to learn what it is. The parameters should carry names that state their role: touch coordinates, blush style, opacity percentage and colour string, and a commit-or-restore flag. Comments that mention the old letters should read naturally too. Behaviour must not change, because callers depend on it.

Right now pickPoint(float f, float f2) clears dragDx, dragDy and selectedGroup, then hit-tests. In editMode 3 it forwards the touch to leftCheek.onTouchDown. It passes the touch to rightCheek only when the left cheek is neither interacting nor disabled. Otherwise it walks upperLipPoints and then lowerLipPoints, comparing DisplayUtil.distance against 10.0f plus hitRadius. The two floats are plainly an x and y touch position, yet nothing in the signature says so. applyBlush(int n, int i, String m, String name) is worse. n is stored in blushStyle, i is a percentage mapped to 0..255 opacity when it is above zero, and m is fed to Color.parseColor. The comment above the color filter even refers to "m", which reads like a typo. commitOrRestore(boolean z) branches on z to either commit the photo to native slot 2 or restore saved state.

The cause is simply poor naming. The fix is to rename each parameter to what the body uses it for: x and y for pickPoint; style, percent and color for applyBlush; commit for commitOrRestore. I also rewrite the SRC_IN comment so it refers to color instead of m. I keep the other comments' wording, since they already describe behaviour correctly. The companion editor class is getting the same treatment: setEtMode's parameter becomes mode and setActive's becomes active. So this is a consistent naming pass across the mouth and face editing code rather than a one-off.

I could rename the methods themselves or wrap the blush arguments in a small value object. Renaming methods would ripple into every caller, and a new type is more than this needs. Parameter names are local to the method, so changing them touches no call site and cannot alter dispatch. I also leave the loop counters i and i2 and the locals cLen and lLen alone. Their meaning is clear from context, and changing them adds noise without helping a reader of the signature.

For edge cases, I check that no new parameter name shadows a field the body needs. The applyBlush body writes blushStyle and this.opacity, and neither collides with style, percent or color. commit does not clash with anything in commitOrRestore's body as far as the visible lines go. In pickPoint, x and y replace f and f2 in every use: both cheek onTouchDown calls and both distance checks. I need to be sure no use of the old names is left behind, or the method will not compile. The condition percent > 0 and the (percent / 100.0f) * 255.0f truncation stay exactly as they were, so 50 still yields 127.

Nothing outside the method bodies has to change for correctness. Java callers pass arguments positionally. I should still search for reflection-based or Javadoc references to the old names, and check whether any doc comment elsewhere mentions "m" or "z". The setActive doc comment in the editor class already moves from "b" to "active", which matches the approach.

A test should confirm behaviour is unchanged. Calling pickPoint near an upper-lip point selects group 0 with the right index. A point near no lip point leaves selectedGroup at -1. applyBlush with a percent of 50 sets opacity to 127 and records the style. A percent of 0 keeps the previous opacity. commitOrRestore(true) and commitOrRestore(false) take their respective paths. Since only names change, the existing behaviour of these methods is the baseline to hold.